The master analysis fragment still reads the "master_top_pic_url" banner address through the old ConfigManager. Other screens and modules are moving to the shared online config manager. This fragment should read the same key through that shared config source, keep its current default-image fallback, and stop depending on the old config class.

Today ElrevanMasterAnalysisFragment asks the old ConfigManager for "master_top_pic_url". It passes the context and the built-in url as the default, then loads whatever comes back into dashi_bg_img through ImageLoader. Nearby code, such as XueTangDetailActivtiy, BaseAdView and the year pay activity, is switching that lookup to app.analytics.sdk.OnlineConfigManager. Leaving this fragment on the old class would keep a second config source alive. It could also give a different banner for the same key than XueTangDetailActivtiy shows.

The smallest fix is to swap the import and the receiver. I keep the context-taking getKey overload, since XueTangDetailActivtiy calls it the same way on the new class. A wider refactor of how the banner is loaded is not needed. The fallback must stay intact, so an empty config still leaves the default url in place. A test, or at least a manual check, should show the remote value when present and the default image when it is missing.